The shop home fragment no longer builds against the project's shared libraries. It refers to a disposable container and an event bus by names that do not resolve: an unclear `io.reactivex.a.a_2` type and a `rxbus.RxBus` package. It also drives the QR scanner and the RxJava subscription through single-letter calls whose meaning is unclear. The fragment should compile against standard RxJava and the project's shared event bus, with readable scanner setup. It should ask for runtime permissions in a form the permissions library accepts. Scanning, shop-info refresh and permission prompts must behave as before.

Right now `HomeFragment` keeps its subscriptions in a field typed as `a_2`, imported from `io.reactivex.a`. It creates that container in `initListener` and feeds it through `disposables.a(d)` from `onSubscribe`. It subscribes to `UpdateShopInfo` events with a call named `.c(...)` on the observable it gets from `rxbus.RxBus`. The scan entry builds an `IntentIntegrator` through a chain mixing readable setters (`setPrompt`, `setCameraId`, `setCaptureActivity`) with `.a(false)`, `.b(true)` and `.c()`. What those three calls do is unclear from here, and none of these names resolve against the libraries the project now uses.

The sibling home fragments (`NewHomeFragment`, `CarHomeFragment`, `CosmeticsHomeFragment`) are moving to `app.binding.RxBus` and `io.reactivex.disposables.CompositeDisposable`. `NewHomeFragment` uses the same scanner chain, spelled `setOrientationLocked(false)`, `setBeepEnabled(true)` and `initiateScan()`. I'll align this fragment with them rather than add a local wrapper that keeps the unclear names. Using the real RxJava API means `subscribe` instead of `.c` and `add` instead of `.a`. This keeps every home screen on one bus and one disposal pattern. The scanner settings keep their meaning: orientation not locked, beep on, camera 0, `ScanActivity` as the capture screen, and the same Chinese prompt.

The permission requests in the check method and in `methodRequiresTwoPermission` pass `this`, the fragment. I'll pass `getActivity()` instead, probably because the overload the build resolves against expects an activity. This has a real side effect that needs a look. When the request goes through the activity, the result arrives in the activity's `onRequestPermissionsResult`. The fragment's `@AfterPermissionGranted`-annotated method then only fires if the host activity forwards the result to EasyPermissions with this fragment as a receiver. I need to check the host activity before relying on it. The request code stays 666, and the rationale text and `MULTI_PERMISSIONS` stay unchanged.

The comment in `initListener` says `onDestroy` hands the container to `RxBus.unsubscribe`. So I have to confirm that `app.binding.RxBus` exposes an `unsubscribe` that accepts a `CompositeDisposable`. `getActivity()` could also be null if these permission paths run after detach. They sit on user actions and setup, so it is probably fine, but worth keeping in mind. The container must still be created before `subscribe`, because `onSubscribe` can fire synchronously and call `add` on it. I'll keep that ordering as the comment describes. Other files in this change also rename imports, such as `libbasic.click.ViewClickHelper` and the helper and utils packages. Those are separate and don't touch this fragment's behaviour.

A test should first pin down that the fragment compiles and resolves against `app.binding.RxBus`. It should check that posting an `UpdateShopInfo` event updates the shop header while the fragment is alive. After `onDestroy`, the container should be disposed and further events should be ignored. For the scanner item, the launched intent should target `ScanActivity` with camera 0, beep enabled, orientation unlocked and the expected prompt. For permissions, a test with missing permissions should check that the prompt appears, and that granting them reaches the annotated method through the activity.